When deleting a ticket comment fails, the ticket details screen tells the user that a comment was added successfully. That misleads people into thinking something worked when the delete did not go through. The failure toast should say the comment could not be deleted.

In TicketDetailsFragment, the observer for the delete-comment result checks whether the returned DeskModelWrapper carries an exception. If it does, it sets serverMsgResource to R.string.DeskPortal_Toastmsg_comment_added_success and then calls handleError. That resource looks like the wrong one, probably copied over from the add-comment path. So a failed delete surfaces the success text from a different action. The fix is to point serverMsgResource at the delete-failure string, DeskPortal_Toastmsg_comment_delete_failure. I'm leaving the flow through handleError as it is and only swapping the resource. Rewriting the error handling isn't needed. I should check that the string resource exists and reads "Could not delete the comment".

For coverage, the jobs test should try to delete a comment id the fake backend doesn't have, such as 7299 on ticket 7001, and confirm the dialog. It should then wait until ShadowToast's latest toast text equals the failure message. After that, the existing delete of 7201 should still empty the comment list. This checks that a failure doesn't break a later delete.